The media forwarding task in our chat module is hard to follow because it relies on MessageItem accessors with meaningless short names. You cannot tell which forwarded messages take the forward URL, when the server time goes into the transfer request, or what the saved clone gets on success. The wanted outcome is that this code reads plainly in terms of message meaning, with the comments matching, and with no change in behaviour.

Right now the task picks mtsUrl from getUrl() when U0() is true and from getMediaUrl() otherwise, and either branch falls back to getMediaUrl() when the result is empty. serverTime stays null unless Q0() is true. When the transfer result is RESULT_SUCCESS, the message is cloned, msgItem.p(msgItem.P()) is called on the clone, and the clone is what gets saved, while message keeps the URL set in processResponse. None of this says what the flags mean. I am giving the MessageItem accessors descriptive names across the project: a self-sent check in place of U0(), a group check in place of Q0(), and getExtraD()/setMediaType() in place of P()/p(). I am doing a rename, not wrapping the old calls in helpers, so there is one vocabulary for these fields everywhere. Other callers such as ChatManager, ChatCommonLogic and ChatViewHelper move to the same names, and any remaining uses still need a search.

The one risk is mapping an opaque accessor to the wrong meaning. I also need to check that the self-sent name really fits both the old U0() here and the old T0() in ChatManager. Tests should pin down the behaviour that stays the same. Self-sent forwards use getUrl() and others use getMediaUrl(), with an empty value falling back to getMediaUrl(). serverTime is set only for group messages. The saved clone carries the getExtraD() value, and the original message stays untouched.